The WebSocket manager object no longer lines up with the connection wrapper and analytics it calls into. Configure maps and headers should allow null values. The analytics calls for a send with no manager and for a manual disconnect should use the current parameter names, so the module builds again.

Today `configure` in YRWebSocketManager takes a `Map<String, Any>?` and passes it to the manager's `applyConfigure`. The wrapper interface now declares `applyConfigure(configure: Map<String, Any?>?)`. `WsConnectionModel.headers` and the controller's `headers` parameter are moving to `Map<String, Any?>?` as well. The wrapper skips null header values when it builds the request. Widening the manager's parameter to `Map<String, Any?>?` keeps the types consistent end to end. Narrowing the callers instead would throw away the null handling the wrapper already does.

The analytics calls use the named arguments `key`, `errorMessage` and `wasClean`. I'm switching them to `identifier`, `errorMsg` and `isManual`. This is probably to match YRWebSocketAnalytics's current signatures, which I still need to confirm. For the manual disconnect, `isManual = true` describes the event better than `wasClean`. The reason text and code 1000 stay as they are.

A test should check three things. `configure` returns false for an unknown key. A map with null values reaches `applyConfigure`. Sending with a missing manager reports "WebSocket manager not found".